Tests that run one after another in the same process leak state through the permission helper and its transient hosting activity. A request or callback left over from one test can affect the next, so results depend on test order. Every test should begin with these utilities in a fresh state, as in a new app process.

The shared test base already has a @Before hook, freshProcess, that goes through a list of classes holding static state: UserUtils, AppCache, UpdateManager, EventBus, SPUtils and the CacheDouble/Memory/Disk utils. For each class it handles every declared field that is static and not synthetic, so each test starts clean. The new service-jobs tests open screens such as certification, feedback and the image selector, and these probably ask for permissions through PermissionUtils. PermissionUtils likely keeps the current request and its callbacks in statics, and UtilsTransActivity probably keeps static references to its hosting activity and delegates. After one test, those statics can still point at a dead activity or a finished request.

The simplest fix is to add PermissionUtils and UtilsTransActivity to the existing list. Writing separate reset code for each class is not needed, since the loop already covers every static field. I still need to check that clearing their fields does not hit a static final that the loop cannot handle. A test should run two permission-requesting flows back to back and confirm the second one behaves the same as when it runs alone.